The list adapters in the bill detail screen and several other screens are driven through unclear short names: w0 to replace rows, L to bind a row. This is hard to read and maintain. Use the adapter's readable API instead, with list display unchanged.

Today BillDetailAct imports b_2 from y4 and builds its adapter as an anonymous subclass of it. Rows are bound in an override named L, and the new billDetailList is pushed in through w0 whenever it is not empty. Nobody reading these names can tell what they do. The same pattern appears in ExchangeAct, PayAct, SeckillOriginAct, ScanGoodsPopup and CollectAct, so the rename has to cover all of them together. Otherwise some overrides would no longer match the base class.

I'll switch the override to convert and the list replacement to setList. I'll drop the y4.b_2 import, since b_2 probably resolves from elsewhere now, which I still need to confirm. The empty-view call u0 stays as it is for now. In SeckillOriginAct, adapter.S() becomes adapter.context. A check should confirm that a non-empty list still renders its rows and an empty one still shows the empty view.